The names in the ad loading setup in AdManager are misleading. The factory calls that build the progressive and IMA loaders are called createAdEventHandler and createAdContainer, which does not match what they return. The waterfall wrapper and the loader method name are also unclear. Renaming these so they say what they do makes the code easier to follow, with no change in behaviour.

Today createAdLoaders gets its progressive loader from AdComponentFactory.createAdEventHandler and its IMA loader from AdComponentFactory.createAdContainer, which also takes this.scopeProvider. Neither name says "loader", so anyone reading the map of AdSourceType to AdLoader has to open the factory to see what they get. I will construct the loaders directly instead: AdItemLoader for Progressive and ImaAdsLoader for Ima, taking the context, event emitter, config service, time service, an ImaVideoAdPlayer around the player, and the view group. It is still registered through addObserver. A clearer factory name would still hide the construction behind an extra layer. The IMA constructor drops the scope provider, so I still need to check that ImaAdsLoader no longer needs it.

WaterfallAdLoader becomes AdWaterfallLoader, and AdLoader.loadAd becomes load. Every implementer and caller has to follow, including the waterfall retry path, which resets the item to NOT_LOADED and calls load again so that the source type is looked up fresh. An item whose type has no registered loader, including Unknown, is still only logged. A test should check that each source type maps to the right loader, that a failure with another source left moves on to it, and that listener errors still reach adEventListener.